The character helpers in StringChecks compare against raw numbers such as 48–57 and 97–122, and absHash names its parameter iHashKey. Readers have to decode the ASCII codes in their heads. The checks should read as plainly as they work, with no change in behaviour.

Today isDigit tests c against 48 and 57, and isLowerAscii tests it against 97 and 122. Those are the codes for '0', '9', 'a' and 'z', so writing the character literals gives identical comparisons. A char literal compared to a char is the same integer comparison, and both bounds stay inclusive. The parameter rename in absHash from iHashKey to key only touches the method's own parameter declaration and body. Its Javadoc note about Math.abs of Integer.MIN_VALUE staying negative still holds, and I leave that behaviour alone. Fixing it is a separate decision that callers might depend on.

This is part of a wider readability pass. TimingLog is getting similar treatment: autoboxing instead of Long.valueOf, unused locals dropped, and visableTime corrected to visibleTime. Its log text still says "visabletime". A test should pin the boundaries: '0', '9', 'a' and 'z' are accepted, and '/', ':', '`' and '{' are rejected.